When requesting a code from the old phone fails, the -6021 "code requested too frequently" message is set but never shown. Any error that is not a client error code just closes the loading spinner with no message. Users should see feedback in both cases.

In `onError`, a `ClientErrorException` with -6010, -6011 or -6012 resets `smsEdit` and shows the tip. For -6021, the code calls `showTipText` with the frequency string but passes `false`, so the tip stays hidden. Any other error code hides the tip. For any Throwable that is not a `ClientErrorException`, such as a network failure, nothing is shown, and then `LoadingHelper.hideLoading` runs. To the user, the spinner simply disappears. The fix for -6021 is to pass `true`, so the frequency tip becomes visible.

For the other Throwables, I'll add an else branch that calls `ToastUtils.showError(e)`. That puts them on the same toast path the project probably uses elsewhere, instead of inventing a tip message. `hideLoading` must stay after the branch so every path still dismisses the loading. The comments need updating to describe the new behaviour. A test should check that -6021 shows the tip, that a non-client error calls `showError`, and that loading is hidden in every case.